GoldBuyersAccountFragmentEntryPoint and the other fragment entry points carry unclear short annotations instead of Hilt's own. Hilt probably does not see them as entry points for the fragment component, so the fragments would not be injected. They should declare themselves properly so injection works.

Right now the interface has three annotations. One is `@a_2`, which takes a `topLevelClass` pointing at GoldBuyersAccountFragment. Another is `@ut.e_2`. The third is `@dt.e_2(c_2.class)`, with `c_2` imported from `component`. The sibling injectors use `ft.c_2` there, so I should check what this file's `component.c_2` actually resolves to. From their shape, these match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn targeting FragmentComponent. Under these names, Hilt's processor probably never installs the interface. That would leave the `injectIfNecessary` path from Hilt_GoldBuyersAccountFragment with nothing to call.

I'll swap in the real Hilt annotations and keep the existing `topLevelClass` argument. This file already uses imports, so I'll import OriginatingElement and FragmentComponent. I'll write GeneratedEntryPoint and InstallIn fully qualified, the way the other injectors do it. The other fragment injectors need the same fix. After that, I should search for any leftover `st.a_2`, `ut.e_2`, `dt.e_2` or `c_2` references. A build with annotation processing should confirm the entry point lands in FragmentComponent and that the fragment's injection actually runs.